The login test class keeps its own private helpers for typing a phone number and password into the login screen, tapping the login button, and waiting for the screen that opens next. Other server-backed tests need to get past the login screen too, and right now they can't reuse any of this, so they would each have to copy it. The steps for logging in and waiting for the next screen should be available to every test built on the shared server test base. The login tests must keep working exactly as before.

LoginTest now holds two private helpers. typeAndTap builds a LoginActivity with Robolectric, sets the username and password EditTexts, clicks login_btn, and returns the activity. nextScreen waits until shadowOf(login).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Because both are private to LoginTest, any other test that extends ServerTest and needs a logged-in state would have to write the same steps again. ServerTest already owns the server lifecycle and waitFor, which nextScreen depends on, so the login steps belong there as well.

I'm moving both helpers into ServerTest as protected static methods. I rename typeAndTap to logIn because that reads better at call sites in other tests. I widen nextScreen to take any Activity, not only a LoginActivity, since shadowOf works on any activity and later tests will probably want to follow navigation from screens other than login. I also add a home(phone) helper. It logs in with the password "123456" that these tests use, waits for the next intent, and builds whatever activity class the intent names. The manager lands on MainActivity and staff land on UserMainActivity, so the helper resolves the class by name with Class.forName and asSubclass(Activity.class), and it returns a plain Activity. Callers will need to cast the result, which I accept. The alternative is a typed helper for each role, but that would tie the base class to specific screens.

LoginTest drops its private copies and its EditText import, and its calls switch to logIn and nextScreen. The four tests keep their assertions unchanged: manager goes to MainActivity, staff go to UserMainActivity, a wrong password shows the server's toast and the activity stays open, and an empty phone shows a toast with no dialog and no activity started. Those tests are what pin down that the moved helpers behave exactly as before. home itself gets exercised once other test classes start using it.